NoticeTarget's method getPrivateFile returns a path string, not a File, so its name misleads callers. A few other local names are also unclear: AppActivity's field db actually holds a VersionHandler, and ValidationErrorsRenderer's loop variable need is really a field name. Rename these so the names match what they hold, with no change in behaviour.

NoticeTarget.getPrivateFile returns FileManager.getPrivatePath(context, getFileName()). That is a String, and some callers wrap it in a File themselves. loadFromDisk and hasFile do this, and ScreensTest builds a java.io.File from it to delete the cached image. NoticeInternal passes the string as the "Image.PRIVATE_PATH" extra, which ImageViewActivity reads back through PRIVATE_PATH. Calling it getPrivatePath matches both the FileManager method it delegates to and that extra's name. I'm renaming it rather than changing it to return a File, because the intent extra needs a string anyway.

Every call site has to move with it: loadFromDisk, hasFile, NoticeInternal's click handler, and the two places in ScreensTest. I should still grep for any other users. The db to versionHandler rename in AppActivity and the need to field rename in ValidationErrorsRenderer are purely local. The existing test already covers the important behaviour. It checks that the extra equals the target's path, and that deleting the file at that path makes the notice show as expired. Both assertions should pass unchanged under the new name.